The housekeeping app should have a single Application class, `MyApp`, which also holds the signed-in user (`AppConfig.getUser`). Right now `TheApplication` is a second `Application` subclass with its own startup work. Its static helpers depend on an instance that is only set when `TheApplication` itself is the running application. It also refers to adapter, banner, crypto and screen classes this build doesn't have.

The helpers used by `MainActivity` and the home tab should keep working under `MyApp`: settings, login redirect, logout, adapter refresh and banner/link jumps. They should build against the project's own types.

`TheApplication` extends `Application`. In `onCreate` it:
- sets up `ContextHolder`
- turns off `NetworkConfig.debugMode`
- runs an `AppInitializer`
- stores itself in a static `instance`
- starts the Getui `PushManager`

Every context-needing helper reads that `instance`: `getSettings` and the settings writer, `requireUser`, and the cookie clearing at logout. The adapter helpers take the library's generic `RecyclerAdapter` and check for `PullRecyclerAdapter` or `SimpleRecyclerAdapter` to call `refresh`. `handleJumpTarget` takes a `BannerData` and builds each intent with an explicit class literal.

The root problem is that only one class can be the application, and here that is `MyApp`. When `MyApp` runs, `TheApplication.onCreate` never does, so `instance` stays null. `getSettings` would then pass null into `getAppDataPath`, and `requireUser` would fail building its `Intent`. On top of that, several imports point at types this build lacks: `BannerData`, `PullRecyclerAdapter`, `com.tools.*`, the push service.

I'll strip `TheApplication` down to a plain class holding the same static methods. Every place that read `instance` will call `MyApp.getInstance()` instead. Keeping it as a second `Application` and trying to wire it up from `MyApp` would leave two lifecycles and two sources of truth. Keeping the static API unchanged means `MainActivity.refreshAll`, the home fragment's use of `handleJumpTarget`, and other callers need no edits. I'm dropping the push, `AppInitializer` and `ContextHolder` setup here. Whether `MyApp` already covers what the app still needs from them is something I still have to check rather than assume.

For the adapters, I'll move the helpers to the project's `LoadMoreAdapter`, which has `refresh()` itself, so the instanceof chain goes away. `setData` on it probably requires `RecyclerItem` elements, so the generic helpers get that bound. The banner parameter becomes `HomeBanner`, which has to offer the same `getJump_type`, `getJump_link` and `setUrl` calls. The link-code builder switches to `AesCodec.encryptToHex` with the same arguments. The output format should be confirmed to still be what the server expects.

Several jump targets don't exist as classes when this file is compiled: the service card screens, coupons, user info, recharge, addresses, the web view, and others. A small helper will build an intent by class name under this class's package, using `setClassName`. `LoginActivity` is present, so `requireUser` keeps a class literal, and so do the imported `MessageActivity` and `FeedbackActivity`. The cost is that a typo or a screen in another package only fails at launch, with `ActivityNotFoundException`, not at build time. So every name string must match the real activity's simple name and live directly in the base package. The `split("id=")` handling and the `arr.length>=2` guard stay as they are.

Tests, under Robolectric with `MyApp` as the application, should pin down:
- `requireUser` with no stored user starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`.
- `getSettings` reads `setting.txt` under `MyApp`'s data path without a null context.
- `handleJumpTarget` produces intents whose component class names resolve to real activities, with the extras `card_id_key`, `scc_id_key`, `serverType_key` and `serverTitle_key` carried through.
- A jump of type 2 opens the web view with the banner's URL.
- `refreshAdapter` accepts null and otherwise refreshes.